The test for the ZXing camera settings screen does not behave like a user. It calls each preference's change listener directly with a made-up value. That skips whether the setting is enabled, whether its stored value actually flips, and whether dependent settings react. One example is legacy flash mode, which should be available only when flash is on. The test should tap each setting the way a user does and check the derived keys the capture screen reads. That way a disabled or miswired setting fails the test.

Today the helper `choose` looks up a preference by key and invokes its `OnPreferenceChangeListener` with a supplied value, asserting that it returns true. The check passes even when the preference is disabled on screen. It never uses the preference's own toggle, and nothing is persisted or re-evaluated through the normal click path. So dependency wiring, such as `ZXING_FLASH_LEGACY_MODE` depending on `ZXING_FLASH_ENABLED`, goes untested.

I'll replace it with a `click` helper. It asserts the preference is enabled, using the key as the failure message, and then calls `performClick` on it with the screen's `PreferenceScreen`. The values are no longer passed in. Each click toggles the current state, so the test depends on the defaults. Exposure, flash and silent scan start off and get turned on. Continuous focus starts on, and a click turns it off, which should make `preferences_disable_continuous_focus` true. The existing assertions on the derived `preferences_*` keys stay as they are. For flash, I'll assert that legacy mode is disabled before the click and enabled after it. That pins down the dependency a user actually sees.

This probably relies on the screen's defaults matching those assumptions. If a default changes, the test should fail loudly rather than silently pass. Other scenario tests are moving to the same click-driven style. They cover the invert-scan path and the 1D code list dialog and check `preferences_invert_scan`, so this helper stays consistent with them.